In the ScenarioServiceImpl loop that builds the replay DB content string from table rows, the per-row local variable is named `roeTableData`. The name reads like a typo and says little about what the variable holds, which makes the method harder to read and maintain. Please give it a clear name that says it is the current row's data. The generated output must stay exactly the same, with no change in behaviour.

The loop walks `tableData`. For each entry it pulls a `HashMap<String, Object>` into `roeTableData` and reads several keys from it: "status", "parametersJson", "lstTypeField", "txtPoolNm", "txtWeight", "txtTxNm" and "txtQuery". From those it builds one pipe-separated line per row and appends it to `replayDBContent`. "roe" is unclear and looks like a slip for "row", so I'll rename it to `rowData`. That matches what the variable is, the map for row `i`, and it is short enough that the long concatenation stays readable. I considered naming it from the loop index or the table name, but `rowData` is the most direct.

This is purely a local rename. Every use sits inside this loop body, so nothing outside the method is affected. I need to catch every occurrence: the status check, the parametersJson cast, both `lstTypeField` comparisons, and the final concatenation. A missed one would fail to compile rather than change behaviour quietly. The key strings, the "true" comparison that maps to status "0" or "1", the typeQuery values 1, 2 and 0, and the field order in the output line all stay as they are. There is no new logic to test. An existing test that checks the generated replay content for a sample table would confirm the output is byte-identical, and a successful compile covers the rest.